Two things need attention on the main and settings screens. First, tapping a favourite opens the wrong contact. Whenever someone who is not starred sorts ahead of the favourites by name, the row you tap does not match the contact that opens. Tapping a favourite should always open that same contact. Second, an interstitial ad should appear at a few points: on every fourth tap of the All/Recent/Favourite tabs, before the add-contact and settings screens open, and when leaving settings with Back. In each case the action should complete only after the ad closes, so the ad never covers the new screen.

The favourites bug is in `ContactAdapter`'s `FavouriteHolder` click handler. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with no selection, sorted by display name ascending. It then calls `moveToPosition` with the holder's position and reads `CONTACT_ID` from that row. The holder position counts rows in the favourites list, but the cursor holds every phone row. So any unstarred contact that sorts earlier moves the index. A contact with two numbers moves it by two. The fix is to run the same query with `STARRED = ?` and the argument "1", so the cursor holds the same rows the list shows. The call button already dials the right number, so only the open-contact lookup is affected. If the index runs past the end, `moveToPosition` still fails and nothing starts, as before.

For the ads, the tab buttons, the Add and Settings buttons on `MainScreen`, and Back on `SettingActivity` should each show an ad and defer their action to the ad's close callback. I don't want to switch first and overlay the ad, because the close event is the natural point to continue. The tab taps need a counter. The ad appears on the fourth tap, and the count starts again afterward, so the tap after that switches at once. How the ad is requested and how its close reaches the code still needs a look in the screens and in the test `Host`. Probably closing is posted to the main looper, which would explain why `Host.idle()` finishes it in the tests.

An ad that fails to load must not trap the user. That path should also carry out the pending action, and I need to confirm it does. The pending action has to be remembered per trigger, so closing the ad opened from Settings starts Settings and not an add intent.

The tests should pin down the ordering. On the fourth tab tap the pager stays on page 0 until idle, then moves to 1 with the All button shown pressed. The next Favourite tap switches to page 2 immediately. After the Add tap, `started(screen)` is null until idle and then holds the insert intent. Settings starts after idle. On `SettingActivity`, `onBackPressed` leaves `isFinishing()` false until idle. For favourites, I'll add an unstarred contact with two numbers that sorts before two starred ones. The second favourite row should then open its own contact URI, which the old unfiltered query would get wrong.